WebFrontUrlTask still calls store accessors by their old, vague names: getRunningSession, getCountry and setRdomain. The shared stores now expose these values under clearer names that say what they hold. The task should use those names so it stays consistent with the other callers, while the URL it builds and what gets persisted stay exactly as they are.

Today buildUrl gets the session from sessionStore.getRunningSession(). It uses the session's memo as the ngid and the equipment as the provider. It takes the country from regionStore.getCountry(). Later, run saves the resolved rdomain through preferenceStore.setRdomain() before it fetches the web front URL. The store accessors are being renamed across the project. Other callers such as NoticeLoader, the jog sync service and WeightHistorySyncer are moving to getCurrentSession and getLivingCountryCode, so this task has to follow. Otherwise it stops compiling or drifts out of step with the others. I map the three calls to getCurrentSession, getLivingCountryCode and setDomainList.

This is a rename only, so behaviour should not change. The null or empty memo check, the hash of the ngid and the query shape of ngid_hash, provider and country all stay as they are. The rdomain is still saved before the fetch. One thing still needs a look: setDomainList takes a single string here, and I should confirm it stores that value the same way setRdomain did and does not append to a list. A test should pin the exact URL built from a known session and country, and check that the stored domain value matches rdomain.